When the product list is scrolled quickly, several "load more" requests can go out at once. This fetches the same page twice and leaves duplicate products in the list. Only one page request should run at a time, and a refresh should still always be able to reload.

Right now loadMoreProductListSort only checks noMoreData before building the request map with currentPage and pageSize 10. A second scroll event that arrives while the first request is still out passes that check. Probably currentPage only moves on in the success callback, so both calls ask for the same page and the results get appended twice. I'll add a private loadingMore flag to the view model. The function returns early when it is set, sets it before firing the request, and clears it in the request's complete callback. That way success and failure both release it. I'm assuming complete runs in every case, which I still need to check in the request helper.

The refresh path clears _products and resets noMoreData before calling loadMoreProductListSort. It also has to reset loadingMore there, or a refresh started during a page load would be dropped. That opens a small edge case: a stale complete from the old request can clear the flag early. I accept that. A test should check that two back-to-back calls issue one request, that a call after a failure can load again, and that refresh always reloads.